The older podcast home page activity still depends on the legacy podcast homepage item factory, on the libcuteroom RestApi URL holder and on DensityUtil. The rest of the app has moved to the shared base library's REST endpoint table and utilities, and the podcast section views now come from the view-binding factory in the user module. The page should load the anchor's data from the current podcast endpoint and render the same four sections with 8dp dividers. That keeps it building and working as the old helpers are retired.

Right now requestHomepage fetches RestApi.getInstance().podcastHomepageUrl through LFHttpClient.get and hands the result to PodcastHomepageRequestCallback. fillContent then loops four times. Each pass inflates an empty vertical layout as an 8dp divider, sized with DensityUtil.dpToPx. It then asks PodcastHomepageItemFactory for the section view at that index, and adds the view only if it is non-null. The structure is fine. The problem is the helpers it leans on, which belong to the old library layer the project is moving away from.

I'll keep the activity's shape and swap the dependencies. The URL becomes RestAPI.getInstance().LF_POD_CAST_GET_DATA from baselib. The call becomes getAsync, which probably matches the callback's ResponseCallback<String> and OkHttpResponse shape. The divider height becomes Utils.DpToPx(8). Section views come from PodcastPageViewFactory.getInstance().build(i, jsonObject, this). I'm not rewriting the page around a new adapter or list. The four-index loop and the null check already cover sections the factory declines to build, and keeping them limits the risk. LFHttpClient stays imported from libcuteroom because the callback extends that client's ResponseCallback.

The callback needs to live beside the activity. On success it parses responseData, fills the content, flips to child 0, records the refresh time and completes the pull. On failure it still completes the refresh, so the spinner never hangs. A JSON parse error is printed and the success path carries on. I still need to check that PodcastPageViewFactory builds the same indices the old factory did.

A Robolectric test against a local gateway should pin down the result. With al 3 and needBean 700, the level bar should show progress 30 and the text "距下一等级还需700星豆". nextShow 0 should show "未设置", the fans count should read "（ 粉丝数：12）", and the super-fans list view should exist.